Generating the planning PDF of incidents in the user's home folder leaves the output file held open. Both `imprimirPlanning()` and `imprimirPlanning2()` create a file stream inline and never keep a reference to it, so if anything fails while the document is being built, the stream is never released. The file can then stay locked or half-written until the process exits, and regenerating or opening the PDF can fail. The output stream should always be closed when either method finishes, whether the PDF was built successfully or an exception occurred.

Right now both printing methods pass `new FileOutputStream(props.getProperty("user.home")+"/Planning_Incidencias.pdf")` straight into `PdfWriter.getInstance`, so nothing in the method holds the stream. On the success path `document.close()` probably flushes and closes the writer's output. But if an exception is thrown partway through, for example by a `TecnicoBD` query or while building a table, control jumps to the single `catch (Exception e)` that only prints the stack trace. In that case the stream is orphaned, and the handle on Planning_Incidencias.pdf stays open until garbage collection or process exit.

I'll declare a `FileOutputStream fos = null` before each `try`, assign it, and hand `fos` to `PdfWriter`. Then a `finally` block closes it when it isn't null, with its own `catch (IOException ex)` so a failure to close doesn't mask anything or escape the method. That keeps the current style of logging with `printStackTrace` rather than rethrowing. I could use try-with-resources instead, but the methods already have a catch-everything structure and `Document` isn't part of that pattern here, so an explicit finally fits better and leaves the existing body alone. I'm keeping `document.close()` where it is, because the PDF must be finished before the stream is closed. Closing the stream again after the document has already closed it should be harmless, since FileOutputStream close is idempotent. The null check covers the case where the constructor itself fails, for instance when the folder isn't writable. I need to confirm that `IOException` is imported in this file.

The same fix has to go into both `imprimirPlanning` and `imprimirPlanning2`, because they share the creation code. A test should force a failure after the stream opens, for example by making the database lookup throw, and then check that the file can be deleted or reopened right away. It should also confirm that a normal run still produces a valid PDF.